Signing in can crash the app when the user leaves the sign-in screen, or the screen is torn down, before the token request finishes. The late success or failure response should simply be ignored rather than touching a fragment that no longer has an activity.

In SignInFragment the sign-in call goes through mts.postGetToken with an anonymous Callback<UserAccountResponse>. Both handleAccountResponse and failure start by hiding progressBar and then go on to work with the response. Those later steps probably use getString, the activity or other views. Retrofit delivers the callback asynchronously. If the fragment has been detached in the meantime, for example by back navigation or a configuration change, that work runs against a fragment with no activity. Calls like getString then throw.

The smallest fix is to return early from both handlers when getActivity() is null, before anything else runs. Cancelling the request when the fragment is destroyed would be neater, but this callback style probably offers no handle to cancel it. The early return is also local and easy to check. Any other async callbacks in the file still need a look for the same pattern. A test should detach the fragment before invoking success or failure and assert that neither throws.